The expandable red-packet list adapter fills rows through view fields held on the activity, and those fields' names do not match what they show. The one called "status" shows the project name, "date" shows the packet title and house type, "amount" shows the red-packet and gold-packet money line, and "count" shows the validity period. Anyone reading the adapter or the activity is misled about which view holds what. The activity's fields are being renamed to describe their role in a list row, so the adapter needs to use the new names and keep building the same rows as before.

Today getGroupView inflates item_bro_sendredbag_parent and looks up R.id.userIcon and R.id.project_name with ToastUtil.findView. It stores them in activity.iconView and activity.statusView, loads the project logo with ImageOptions.headOptions and sets the project name. getChildView inflates item_bro_sendredbag_child and stores R.id.project_name, R.id.redbag and R.id.time in activity.dateView, activity.amountView and activity.countView. It fills them with title•house type plus "红包", the bonus and gold money line, and "使用时限: start～end". The names do not match this content, and that is the whole problem. The rendering is correct.

I'm renaming the activity fields by their place in a row: itemIcon and itemTitleText for the parent, and itemInfoText, itemStatusText and itemExtraText for the child. Every use in this adapter has to follow. The declarations on the activity change together with this, and I still need to search the activity and the project for any other reads of iconView, statusView, dateView, amountView or countView. Otherwise the build breaks. I am keeping the change to a rename. The lookup calls, the layouts, the ids and the text formats stay exactly as they are. Nearby adapters are moving from ToastUtil.findView to ViewUtils.getCachedView, but that is a separate step, so I leave it out here. The adapter also keeps writing into fields that the activity shares across all rows, and that behaviour does not change either.

To check it, a test or a manual run should expand a group and confirm that nothing changed. The parent row should still show the logo and the project name. The child row should still show the title and house type with "红包", the "红包: ¥… 金包: ¥…" line, and the "使用时限" range, each in the same TextView id as before.